Several activities and custom views still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In ImportantWordActivity.initView the back, title and rv fields are assigned by casting the result of this.findViewById to ImageView, TextView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast warnings. I'll drop the casts and let inference pick the type. The same pattern appears in ChoicePlaceActivity, DetailedActivity, EnlistCourseActivity, FindPartActivity and MyImgTextView, including lookups on inflated views such as headerView and contentView, so I'll clean those up as well.

The resulting type is the same. If an id ever points to a view of the wrong class, the ClassCastException still happens at the assignment, so behaviour is unchanged. I'm leaving the rest of initView alone, including the note that showWord must refill the adapter's list in place. No new test is needed: a successful compile and the existing screens inflating normally are enough.